The header interceptor's intercept method uses throwaway locals: it copies the helper singleton and the header map into temporaries, then stores the proceeded response before returning it. This makes a short method noisy. It should read directly and behave exactly as it does now.

Today intercept takes the request from the chain and copies XRequestHeaderHelper.INSTANCE and this.headMap into locals. It calls getCommonHeaders with the request and the map, builds the resulting builder, passes it to chain.proceed, stores the response in a local and returns it. None of those locals serves a purpose. I want to call the helper through INSTANCE with headMap passed straight in, and return chain.proceed(...) directly. I keep the commonHeaders builder variable because it gives the step a meaningful name next to the existing comment.

This goes together with readability cleanups elsewhere, such as descriptive names in the response logging interceptor, the header helper loop and the exception's parameters. Those are pure renames. Behaviour must stay identical: the same headers get added and the same response comes back. A test should pin down that every map entry shows up as a header on the proceeded request.